Tapping a flyer in the folder offers list can open the wrong flyer. The list shows folders read from the local database, but the tap handler looks the flyer up by row in the last API response. When the two differ in order or length, or when no API response has arrived yet (for example offline), the user gets a different flyer or the app fails. A tap should always open exactly the flyer shown in that row. The open behaviour also needs to be reusable outside this one fragment: images open in the browser, PDFs are downloaded once and cached, and there is a PDF-reader prompt.

Right now `onItemClick` takes `api_response.page.get(row)`, but the adapter is filled from `folderList`, and `folderList` comes from `folderDB.getAllFolders()`. These are two different sources. The row index only has a meaning in the list that is on screen. So the lookup has to be `folderList.get(row)`. If the database holds more folders than the last response, fewer, or the same ones in another order, today's code opens the wrong flyer. If `api_response` was never filled, it throws. That one line is the actual bug. I'll add a short comment there so nobody switches it back to the response later.

All of the flyer-opening logic also lives in this fragment: `openFile`, `canDisplayPdf`, `downloadFile`, `loadDoc`, `availableStorage`, `dialogMessage` and the private static `flyerFile`. It depends on fragment state such as `progDialog`, `fileCheck` and `alert`. Another screen that wants to open a flyer would have to copy all of it. I could leave it here and only fix the index. I prefer to move it into a helper in the helpers package that takes an `Activity` and the `FolderModel`. The helper calls `activity.startActivity` and `activity.getString` instead of the fragment's `startActivity` and `getName`. It keeps its own `ProgressDialog`, so the fragment no longer holds download state. The click handler then reduces to recording `flyer.id` in `selectedFlyer` and handing off.

The behaviour should carry over unchanged. A file name containing jpg, png, gif or jpeg still opens in the browser through ACTION_VIEW. This is a substring test on the lowercased name, not an extension check, and I am not changing that. If no app resolves "application/pdf", the user still gets the Adobe Reader prompt. Otherwise the target is <external storage>/download/<id>.pdf. If `flyerFile` rejects the path because the canonical path falls outside the download folder, nothing happens. If the file already exists, it opens directly. If it doesn't, the spinner shows and the download runs on a background thread, but only when `availableStorage()` is above 1 MB. Otherwise the "Memory is too Low" toast appears. I will pass the already-resolved file into the download method instead of resolving it a second time. The old fragment also tested a `downloadDone` flag before `loadDoc`. I need to decide how the helper treats the open-after-download step and check where that flag was ever set.

`delete` in the fragment still needs the same path, so `flyerFile` becomes public static on the helper and `delete` calls it there. One path rule then serves both caching and deletion. After the move, the fragment probably has leftover fields (`progDialog`, `fileCheck`, `alert`, `downloadDone`) and imports (`StatFs`, `URLConnection`, `ByteArrayBuffer`, `ResolveInfo` and others) that nothing uses any more. I'll check and trim them. I also need to see whether anything else calls the removed public methods.

One thing to watch is lifecycle. The helper holds the activity it was given. The download thread dismisses the dialog and starts the viewer after the fragment may already be gone. The old `loadDoc` guarded on `getActivity() != null`. Working from a captured activity changes that risk a little, so I'll keep the dismissal and the open defensive.

A test should check that tapping row n opens the flyer at `folderList.get(n)` when the database list and the API page differ in order or length. It should also check that tapping works when `api_response` is null. For the helper: image URLs go to ACTION_VIEW; a cached PDF opens without a download; a missing PDF starts the download only above the storage threshold; the no-reader case shows the dialog. `delete` should remove the same file the helper writes.